The search screen still reads its grid/list choice and sort order, looks up media ids and opens files through the old `AppPrefs` helper object. The rest of the app is moving to the top-level preference and file helpers in `app.fileutil`. The search screen needs to follow, so that every screen reads and writes the same stored settings and opens files the same way.

The Java listener classes that work with this fragment also need to reach its action bar view, result flags, grid span, column index and search reload. Today those members are private, so they cannot.

Right now `SearchFragment` calls `AppPrefs` in four places. In `onViewCreated` it uses `AppPrefs.isGridView` and `AppPrefs.getSortOrder` to seed `useGridLayout` and `sortOrder` before the adapter is built. In the click handler it uses `AppPrefs.getMediaId` to pass a "fileId" to the preview, and `AppPrefs.openWithApp` for files with no in-app viewer. The other screens are switching to top-level functions in `app.fileutil`. The Java listeners already go through `FileUtilsKt.getSortBy`, `setSortBy` and `setGridView`, and the Kotlin callers import `getMediaIdByPath` and `openFile`. If search keeps the old object, it reads settings through a different path from the one that writes them. It also pins a helper that is probably being retired.

I swap each call one-for-one: `getGridView`, `getSortBy`, `getMediaIdByPath` and `openFile`. The arguments stay exactly as they are. The media-id lookup keeps its nested `let` on `files.path` and `context`, so a missing path or detached fragment still yields null. The external open still passes `path.toString()`, so a null path still arrives as the string "null", as it does today; I keep that behaviour. I could leave thin forwarding methods on `AppPrefs`, but that keeps two entry points alive. Direct calls match what the sibling screens do.

The second need is access. The fragment's listeners are probably being split into separate classes, some of them Java, as they were for the file list. `FileListSelectAllListener`, for example, reads `useGridLayout` straight off the fragment and calls `setupRecyclerView`. For search, those classes need the following:
- `actionBarView` and `gridSpanCount` exposed as `@JvmField`, so Java sees plain fields.
- `noSearchResults` made non-private.
- `COLUMNINDEX` made a public const.
- `loadSearchResults` made public.

`selectionMode` can stay private. I also update the `sortOrder` comment so it no longer names `AppPrefs`. The placeholder 103 is still overwritten in `onViewCreated` before any search runs.

A test should pin down three things. First, a stored grid or list choice and sort code are picked up when the search view is created. Second, tapping a media file sends the looked-up id under "fileId". Third, tapping an unsupported file routes to the external opener with the file's path. Any remaining `AppPrefs` references elsewhere in the project still need a sweep.